The relation module's tests only feed it server records and check what it files or sends. Nothing exercises what a player actually sees: the society dialog's friend list, or a friend's menu in it. Nothing checks that the sorted friend list keeps the module's own entry at the top without dropping a friend. A regression in either would go unnoticed. The test setup also repeats the same world boilerplate found in the other module tests. I want the relation tests to cover the dialog path end to end and the sorted list, on the common in-world setup.

Right now setUp builds everything by hand. It installs the NetHost and SentFrames, sets a GongTouchUI client and a fresh GameState, initialises AndroidImage, gives GameRole.srv an empty 2×2 image, and makes a Hero with uid 7 the main role. The pet and group tests repeat the same steps, and they and the arena test are moving to a shared InWorld setup. I'll use it here too, keeping host and frames as fields so the existing tests read them unchanged. The arena, pet and group tests are also being taught to drive their UI, so this file should follow the same pattern.

The sorted list test is cheap and worth having on its own. I feed one friend record (group 2, amy) before any session starts. getSortedFriends should then hold two entries: the module's own entry with user id -100 first, and amy second. That shows the module entry is there even without onSessionReady, and that putting it first does not push a real friend out.

The dialog test needs more care. SocietyRelationUI finds its modules through GameState, and the relationModule and team fields have no setters that I want to rely on. So a small reflective helper puts this test's RelationModule and a new GroupModule into the current GameState. SocietyRelationUI is a singleton that listens to whichever modules it was built on. I reset it before building and again in tearDown, so one test's modules do not leak into the next. Its opening animation needs an engine loop that no test runs, so I turn off auto-popup. Calling setFlags(0) on the client puts the dialog at its relation lists.

Row counting is the subtle part. The lists lay out text rows by their measured height, and under Robolectric's default paint that height is probably zero, so the list would count no rows. MailManagerTest already has a MeasuredPaint shadow for exactly this. I'll register it with @Config, call measure() in setUp, and call restore() in tearDown, because it changes shared paint state. The friend list may not rebuild on a record that arrives while it is already open. To mirror what a player does, the test switches the TabbedPanel to index 1 and back to 0, then expects two rows with "amy" as the key of the second. The lists and tabbedPanel fields, and the ToolBar's bodyPanel, are private, so the test reaches them by reflection. I'd rather do that than widen the UI's API just for a test.

For the menu, I pick amy's row by showing body child 1. Then I fire the row's menu event (1122334402) and the "move" choice (9880104) at the dialog. The request that goes out should be a 1803 frame carrying the longs 1056, 2 and 1. I still need to confirm that 1056 matches how the record helper encodes amy's id, and that 2 and 1 are her current group and the target group.

So the tests pin down three things. The sorted list's order and size. The friend list's row count and key after a tab round-trip. The exact 1803 payload from the move action. The existing duplicate-record and failed-score tests must keep passing on the new setup, including the check that no frames are sent.